The type of the shared layout-node factory, the value held in b52.Y that every composable body reads before it creates or reuses a node, still goes by the opaque name o02. It appears in InputsKt and in other screens and helpers wherever the node-emission sequence is inlined, and it tells a reader nothing about what the value is. The type should have a descriptive name that says it builds nodes, so the emission blocks read clearly. Nothing about how nodes are created or reused should change.

Every emission block in InputsKt follows the same shape. It calls NodeFactory.CREATE.getClass(), then composer.f0(), then reads composer.S into inserting and loads b52.Y into a local typed as o02. If inserting is true it hands that value to composer.k; otherwise it takes the reuse branch. The same local appears in ContractPageContent, CostPlusPanel, EntryDetailScreen, ComposeHelpers and SwitchingComposeLambda. Some of those already call the composer through readable names such as startReusableNode, inserting and createNode, and in SwitchingComposeLambda the local is already called nodeConstructor, but its type is still o02. The value is plainly the constructor the composer calls when it inserts a new node, so I want to rename the type to NodeConstructor. That matches the local's name and keeps it apart from the NodeFactory object the blocks already use.

I only need a rename, not a wrapper or a new abstraction. Adding an interface or alias on top of o02 would leave the odd name in place and add a layer. So I rename the type declaration itself, which probably also means renaming its source file. Then I replace the import of unnamed.o02 with unnamed.NodeConstructor in every file that uses it, and change each local declaration. The field b52.Y, and the call sites composer.k and composer.createNode, keep their names. Only their declared type changes, so their signatures need a look to confirm they refer to the renamed type. I also need to search the whole project, including files I haven't opened, for any other reference to o02, such as casts, generics or method parameters, so nothing still points at the old name.

There is no behavior to pin down beyond what already exists. The check that matters is that the build compiles cleanly with no remaining reference to o02. The existing composition tests should still pass, covering both the inserting branch and the reuse branch.